The scan-result callback that opens the sample confirmation dialog is typed against a barcode class and field with unclear names, as are the scanner's other callbacks. The scanner and its result callbacks should use the Google Play Services vision barcode API directly, so the code is readable and changes to scanning are safe to make.

Right now ScannerCallback.onScanned takes a SparseArray of d.g.b.a.s.d.a. It shows a "Barcode Captured For" toast with the patient name. It then builds a SampleConfirmationDialog from processTest, sampleRecord and the field d of the first entry. Nothing in the code says what that field holds. The other callbacks read the same field, and BarcodeResultProcessor logs it, so it is probably the barcode's readable text. The vision API's Barcode.displayValue is the field for that. ScanResultListener's onScanned signature probably has to move to SparseArray<Barcode> at the same time. Every implementation (SampleResultCallback, LookupUpdateCallback, LookupResultCallback, SampleUpdateListener, BarcodeCaptureCallback) has to change with it, or none of them compile. Wrapping the old type behind a helper would only hide the unclear names, so I am switching to Barcode and displayValue directly.

This callback reads valueAt(0) and so needs at least one barcode. BarcodeResultProcessor only calls the listener when the detected items are non-empty, so that holds. A test should check that onScanned with one Barcode passes its displayValue to the dialog and that the toast text is unchanged.